After the user opens the device search screen from the binder page and then returns, a speaker found during that search does not show up correctly in the binder's device pager. With two known speakers and a third one (Qualerix-Pebble-9C41) discovered in the meantime, the pager should offer three pages. Each page should show its own speaker's name, and the three pages together should cover all three speakers. Tapping the connect area on the new speaker's page should connect to that speaker and open the next screen for a "Pebble" device. Today the user can see outdated or wrong pages and may connect to the wrong speaker.

The banner pager adapter, CommonBannerAdapter, keeps a list of page views. It adds the view for a position to the container in instantiateItem, but it does not override getItemPosition. The framework default reports every existing page as unchanged. When the list of views is updated after the user returns and the adapter is notified, ViewPager therefore keeps the page views it already has at their old positions. A new view that lands at an index already on screen never replaces the old one. The count can be right while the content behind it is stale. That is probably why the existing test only checked a count of 2 after coming back.

I will make getItemPosition report each object's current index in views, and POSITION_NONE when the view is no longer in the list, so ViewPager removes it. I could return POSITION_NONE every time, which is simpler. That would tear down and rebuild every page on each refresh and lose any state those views hold. Looking up the index keeps views that still exist and moves only the ones that shifted. indexOf compares by equals, which for View means the same instance, so this relies on the refresh keeping the same view objects for devices that are still present. That still needs a look at how the binder rebuilds views.

The test should register the Pebble speaker while the search screen is open, then return and expect three pages. It must check what the user actually sees, not just the count. For each item I will set it as the current page, idle the main looper, and read the device name from the child whose left edge (minus padding) matches the pager's scroll position. I will compare the names as a set, because the order is not something I want to fix. Then I will click the connect layer tagged for Pebble's page, accept the connection, and assert that the started activity carries deviceType "Pebble".